The profiling end page exposes its setup method under the name configureEndChallenge, which suggests a challenge flow rather than a profiling one. The same confusion appears in the training-game end page. The name should describe the profiling flow, so callers and readers are not misled about what it configures.

In SequenceProfilingEndFragment, the method that takes the results map is called configureEndChallenge. It builds the displayed and full profile lists, drops empty profiles when the sequence ignores them, and fills the bound views. Nothing in it involves a challenge. The name was probably copied from another end fragment. The training-game end fragment has the same name but takes a TrainingGameManager. A shared name with different argument types reads as though it were one overload family, which it is not. I'm renaming it to configureEndProfiling rather than to a generic "configureEnd". That keeps each end fragment's entry point specific to its flow. The training-game one gets its own matching name in the same pass.

The behaviour stays exactly the same. The caller in SequenceProfilingFragment, on the last card, must be updated. So must the javadoc on extractTotalPoints, which mentions the old name. I still need to search for any other callers. No new test is needed beyond checking that it compiles and the existing end-page flow still works.